The member-list filters read in the presenter and view have misleading names: name, leaderOrCaptain, telephone, female, getRank, getScore and getPhone. In fact they hold the team id, sort order, search text and sort field. Make the names say what the values mean, so the paging and sorting code is readable and safe to change.

In loadMembers, the presenter reads four values from the view on every call and passes them to model.loadData. The local names are name, leaderOrCaptain, telephone and female, and the view getters are getRank, getPhone and getScore. In MemberListActivity, getScore returns sortField, getRank returns sortOrder and getPhone returns the search box text. The class comment there still mentions getName5, and an initViews comment says getName5 returns null when teamId is missing, though the getter is getTeamId. Nothing behaves wrongly. The names just hide the meaning, so a reader could pass the arguments in the wrong order.

I'll rename the interface methods to getSortOrder, getSortField and getSearchKey, and update the activity to match. Changing only the presenter locals would leave the interface misleading. The argument order to loadData must stay teamId, sortOrder, searchKey, sortField, index, as it is today. Any other implementers or callers of MemberStatsView still need a look. A test should confirm that loadData receives the same values in the same positions as before.